The Compose lambda classes, including the parts panel content with its chip row and export result sheet, finish their invoke paths by returning the unclearly named m6.o_2.a. Readers cannot tell what that value is, and the code depends on an opaque holder. Every such return should give back Kotlin's standard unit value, kotlin.Unit.INSTANCE. This makes the intent plain and the code easier to maintain.

PartsPanelContent implements z6.e_2 and switches on a kind. One branch is the row of three chips. The default branch is the export result sheet with its close label, which calls onAddPart. Both branches return m6.o_2.a in two places: the early exit after skippingComposer.T() when E() reports that composition can be skipped, and the normal end after composerImpl.r(true). That value is probably the unit singleton behind an unclear name. Nothing reads it as data, but the name hides what it means and keeps a dependency on m6.o_2.

I am swapping each return for kotlin.Unit.INSTANCE and leaving the control flow alone. The skip checks, the r(true) calls and the ClickableLabel wiring stay as they are. A local alias or a helper constant would still leave an indirection to explain, so I am not using one. The same swap goes into the other z6.a_2, c_2, e_2 and f_2 implementations (GestureActionHandler, SliderUpdate, ActionInvoker4 and more), so no file is left with the old value. After that, m6.o_2.a still needs a check for remaining callers before anything depends on it being gone. A test should invoke both kinds, with skipping on and off, and confirm the result is the same object as kotlin.Unit.INSTANCE.